The ongoing-notification switch listener in the settings fragment still writes its preference through the old AppSettings2 store. The rest of the app now reads that flag through the renamed preferences class. The listener must save to the same store, so that toggling the switch really turns the ongoing notification on or off.

Today, when the ongoing switch changes, FPSettingsFragment$OngoingCheckListener.handleCheckedChanged first checks that the fragment still has a context. It then calls AppSettings2.getInstance().putBoolean with the key and the checked state, and starts or stops the step service through StepNotifier. The application's init, the fragment's showCommonDialogState and NotificationHelper's isMuted and showProgressNotification are all moving to Prefs.getInstance(). If this listener alone keeps AppSettings2, it either fails to build or writes to a store nobody reads. The switch would look toggled while the notification ignores it.

The fix is to swap the import and the singleton call to Prefs. The key, the value and the start/stop branching stay exactly as they are. I'm not adding a bridge between the two stores, because every reader is moving anyway. A test should flip the switch off and check that Prefs returns false for that key, where the default is true, and that the step service is not started.